The host config hands its base class the SDK's environment setting where an override host is expected, so host selection can be driven by an environment name rather than a host. It should supply the configured primary host instead, still read at request time rather than fixed at construction.

Right now `MsdkConfig` passes `HostConfig` the test and dev hosts and a `DomainHost` built from the main and mirror hosts, `false`, and two more trailing arguments, `4` and `null`, whose meaning is unclear. It also passes the method reference `MsdkConfig::emptyString`, which returns `SdkCore.getConfigs().getEnvironment()`. That last argument is probably meant as a host override, so returning an environment value there is the bug.

I'll keep the method reference rather than read the value once in the constructor. The configs may be set or changed after this object exists, and the lazy read picks that up. The supplier will return `getPrimaryHost()`. I'll also build `DomainHost` with only the two hosts and `false`, assuming a three-argument form with defaults exists; that still needs checking. The name `emptyString` is odd and I'll leave it.

Two things still need a look. First, that `getPrimaryHost()` exists on the configs object. Second, how `HostConfig` treats an empty or null return, because an unset primary host should probably mean there is no override. A test should pin down three things:
- with a primary host set, the supplier yields that host, not the environment;
- a later change to the configs is seen on the next read;
- with no primary host, the default domain and mirror are still used.